In the mic apply list, deleting an applicant can remove the wrong row. The delete reply carries back the row position captured when the request was sent, and the list removes whatever sits at that index when the reply arrives. If other rows were removed or the list changed in between, a different applicant disappears. The reply should remove exactly the row the user tapped, or nothing if it is already gone.

Today the tv_delete click passes the adapter position to requestRoomClearMicOrder. When roomClearMicOrderLiveData emits a non-negative value, the fragment calls mAdapter.removeAt with that value. A negative value clears the whole list. The index is only valid at click time. If the user taps delete on two rows in quick succession, the first reply shifts the list, so the second reply's index points one row off. It could also run past the end and probably throw. A refresh that replaces the list before the reply arrives causes the same mismatch.

I don't want to change what goes over the wire, because the view model and request shape stay as they are. So the fragment keeps its own map from the sent position to the item object. On reply, it takes the item out of the map, finds its current row by reference identity in mAdapter.data, and removes that row only if it is still present. If the item is gone or was never recorded, the reply does nothing. One edge case remains: two pending deletes could share a position, and then the later entry overwrites the earlier one. The clear-all path is unchanged. A test should issue two back-to-back deletes and check that both tapped rows are removed and no neighbour is. It should also check that a reply arriving after the list was reset removes nothing.